The video list adapter, like the other list adapters and the personal data screen, loads thumbnails through an image loader whose types and methods have single-letter, unclear names (g, d_2, f_2, a, b, c). Nobody can tell which placeholder, error or caching behaviour is configured, so the code is hard to maintain. We want these screens to use the image loading library's normal, readable API. Thumbnails should still show the default item picture while loading and when an image is missing or fails, and they should stay cached.

Right now VideoListAdapter holds a g and a d_2. In setImageLoader it builds options with new f_2(), calls a(...) and b(...) with R.drawable.item_default_pic, then a(), b() and c(). getView calls imageLoader.a(item.thumb, holder.thumb, displayOptions). The doc comment says the default picture is used for the placeholder and error images. Beyond that, I cannot tell from the names what each call does or whether caching is turned on. That is the real problem: the behaviour exists, but nobody can read it.

I will type the field and the setter against Universal Image Loader's ImageLoader and DisplayImageOptions. The options come from DisplayImageOptions.Builder, with item_default_pic for loading, for an empty URI and for failure, plus memory and disk caching, then build(). Rendering uses displayImage. I state all three image states explicitly rather than guessing which two the old chain meant. That makes the comment's promise visibly true. getView does no null check on item.thumb, so an empty or missing URL should probably fall back to the default picture through the empty-URI setting.

Every caller of setImageLoader now has to pass a real ImageLoader. The sibling adapters need the same conversion: VideoModuleAdapter, ImageTextAdapter, VideoExpertAdapter and CommentListAdapter, the last two using persion_head_default. PersonalDataActivity also needs it. The loader's global configuration and initialization still need a look wherever it is set up. A test should check three things: a row shows the default picture while loading, with a null thumb, and after a failed load; and a real URL ends up displayed in the row's ImageView.